The static helpers in ConstraintValidator have names that misdescribe them and parameters named i, i2, j. minOf does not take a minimum, asString parses an integer, and fromStringTable and invoke just concatenate strings. Callers have to read each body to know what it does. The names should say what each helper does, so that call sites read correctly, with no change in behaviour.

Today minOf returns (Long.hashCode(j) + i) * i2. That is one step of a rolling hash, not a minimum, so I'm renaming it hashStep with parameters hash, multiplier and value. Its comment keeps the 62 example and the note that overflow wraps silently. asString calls Integer.parseInt on matcher.group(i) in radix i2, so parseGroup(matcher, group, radix) fits it. I'm also inlining the temporary variable, and a null or non-numeric group still throws NumberFormatException. fromStringTable builds str + i + str2, and invoke appends five strings. Both become overloads named concat. They can't clash because their parameter lists differ in arity and type. The constructor parameter becomes kind to match the field. ValueThunk is getting the same kind of cleanup.

This is rename-only, so the risk is at call sites. Every caller of minOf, asString, fromStringTable and invoke in the project has to move to the new names, and I still need to search for them. The interfaces the class implements probably declare an abstract invoke, but the static five-string invoke is not an override, so renaming it shouldn't break that contract. I'll confirm this when compiling. Tests should fix the behaviour in place: hashStep(2, 31, 0) returns 62, concat(3, "a", "b") returns "a3b", and parseGroup throws on a null group.